Turning the phone on the holiday calendar screen breaks it. If the screen is rotated while the holidays are still loading, or again after the calendar has appeared, the old loading run still finishes and adds another calendar. Calendars pile up on top of each other, and the result can land on a screen that is already gone. After any number of rotations there should be one calendar, taken from the most recent load.

Today the loading AsyncTask in HolidayCalendarActivity calls add with a new Fragment_HolidayCalendar on R.id.fragment_place in onPostExecute, and then commits. Each run stacks another fragment in the container. The fragment manager also restores the earlier fragment when the activity is re-created, so one rotation already gives two calendars. A task started by a destroyed activity still reaches onPostExecute. It commits against a dead fragment manager and dismisses a dialog that no longer belongs to anything. It can also commit after the state has been saved. My fix is for onPostExecute to return early when isDestroyed() is true, since the new activity starts its own load. The transaction becomes replace instead of add, so a fragment restored from saved state gets swapped out. It commits with commitAllowingStateLoss, because the result can arrive after onSaveInstanceState. Cancelling the task from onDestroy is another option. The isDestroyed check is simpler, though, and it covers a result that is already queued.

The test in HolidayTest should drive an ActivityController and recreate it twice. The first time is while the load is still pending. The second is after the calendar has shown. Then it waits for the latest ShadowProgressDialog to stop showing and checks that fragment_place has exactly one child. The existing colouring checks then run on screen.get(), so they read the current activity and not a stale one.